The two static helpers in PairwiseAlign, getAlignment and getScore, each store their result in a local variable only to return it on the next line. This is needless noise in small convenience wrappers. Tidy them so they return the result directly, with no change in behaviour.

Both helpers build a new SWSmart from a fresh DnaPAM1, the constant 8, and the two sequences. They then call getAlignment or getScore, put the result in a local (alignmentResult or score), and return it. The local does nothing, so I will return the expression directly. The constructor arguments and the method each helper calls stay exactly as they are. The signatures stay public static, returning PairwiseAlignment and int. Callers see nothing different, and the doc comment above still holds because each call still builds its own DnaPAM1.

I am not touching the repeated constructor call. Pulling it into a shared helper, or naming the 8, would be a larger change than this cleanup needs. Since behaviour does not change, no new test is needed. A check that both helpers give the same results for a fixed pair of DNA strings would be enough to confirm nothing moved.